When a menu from the menu bar holds more items than fit in its visible rows, nothing shows that more items lie above or below the visible part. Users can't tell that they can scroll. The open menu should mark at its right edge, on the first or last visible row, that more items lie in that direction.

The menu painting code draws the rows starting at menuTop and then draws the border with itemBorderColor, and that is the end of it. A scrolled or cut-off menu looks the same as one that holds everything. The state I need is already there: menuTop > 0 means items are hidden above, and menuTop + rows < menu.size() means items are hidden below. I'll draw a small filled triangle for each case, up on the first visible row and down on the last. Each sits at the right edge inside arrowMargin, uses arrowColor, and is centred vertically in its rowHeight.

I'll derive the triangle size from arrowSize / 2 but never let it go below 3, so it stays visible with tiny fonts. I'm drawing triangles rather than text glyphs like the "<" and ">" in ChoiceBox because they don't depend on the font. GraphicsContext needs a package-level fillTriangle that passes the call through to the underlying Graphics. A test should check that there is no arrow when all items fit, only the down arrow at the top of the list, and both arrows in the middle of the list.